This URL navigation handler still imports a project-local `internal.Intrinsics` class, and its null checks pass the expression label first and the value second. Other classes in the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, and this file should use it too. After the move, each not-null check must test the value that was actually produced, such as the `toString()` result, the lowercased scheme or the query parameter names. A failure must name the expression it came from. Navigation behaviour for every scheme must stay the same.

The handler lowercases the URI scheme with `Locale.ROOT` and compares it with `Intrinsics.areEqual` against "http" and "https". It then switches on the scheme's hash for the special schemes: intent, mailto, geo, sms, tel, and one that reads the host and query parameter names. In almost every branch it takes `uri.toString()`, null-checks it, and hands it to `WebViewNavigator.openUrl`. Each check is written as `Intrinsics.checkNotNullExpressionValue("toString(...)", uriString)`, with the label first and the value second. The `Intrinsics` it calls is imported from `internal`, a class inside the project, not the Kotlin runtime.

I want this file on the standard `kotlin.jvm.internal.Intrinsics`, as the other call sites are being moved. The first step is the import. Changing only the import is not enough, though. The standard `checkNotNullExpressionValue` takes the value first and the expression text second. If I kept the current order, the method would test the string literal, which is never null, and use the real value as its message. The check would then never fire. So every call has to become `checkNotNullExpressionValue(value, "label")`. That covers `scheme`, each `uriString`, and `queryParameterNames`.

One alternative is to keep the local helper and leave everything as it is. That would leave this file on a different helper from the code around it. The other converted files use the standard class directly, through an import or a fully qualified name. This file already imports a class named `Intrinsics`, so replacing that import is the smallest change. Wrapping the old helper or adding an adapter would add code to keep a non-standard call order alive, and I see no reason to do that.

The `areEqual` calls need no change. They compare scheme against "http" and "https", equality is symmetric, and the standard method is null-safe, so their behaviour does not depend on argument order. The labels must stay exactly as they are: "toLowerCase(...)", "toString(...)" and "getQueryParameterNames(...)". They are what ends up in the exception message if a platform call ever returns null. Nothing about routing changes. The same URI reaches `openUrl` in every branch, and the case-insensitive scheme handling is untouched. I also need to check the rest of the file for `Intrinsics` calls I might miss, since the long host-and-query branch is only partly in front of me. Any call there that still uses the old order with a `String` value would compile but silently check the wrong argument.

Beyond this file, other call sites elsewhere in the project are being rewritten the same way, so I should make sure none still relies on the old order. After that, the local `internal.Intrinsics` class may have no callers left; I should confirm that before anyone removes it. The Kotlin runtime is probably already on the classpath, since the handler extends `SuspendLambda`, but the build will confirm it.

A test should pin down two things. First, for each scheme family, the handler passes the same URI string to `openUrl` as it does now. A mocked `WebViewNavigator` can record that. Second, the checks guard the right argument. Calling `checkNotNullExpressionValue` with a null value must throw, and the message must contain the expression label. A non-null value with any label must pass without error. Together these show the argument order is correct and that the call-order change leaves routing alone.